If a joke's detail screen is opened while the phone is offline, the joke never loads, yet the comment bar at the bottom can still be tapped. That tap should do nothing harmful: the app must keep running and must not open a comment screen for a joke it knows nothing about. A user who taps around offline should simply stay where they are.

FunnyDetails takes a funny_id from its intent and probably fetches the joke over the network before it has anything to show. The click handler on rl_comment probably assumes that fetch worked and reads the loaded joke to build the intent for the comment screen. Offline the joke stays empty, so that read probably throws, or at best starts a screen with missing data. I would guard the handler so it returns without doing anything until the joke is there. I prefer that to disabling rl_comment until the load finishes. The guard also covers a load that fails later or never arrives, and it keeps the fix in one spot. The same thing happens on other screens in this pass: the chat button on OtherPage, message rows whose sender is not known yet, and retrying an animation search made offline. Each needs the same kind of guard in its own handler.

The test should reproduce this as a user would meet it. Sign in, clear the active network through the shadow ConnectivityManager, build FunnyDetails for joke "1", and tap rl_comment. Then assert that no activity was started. Getting that far without an exception already shows the screen survives the tap, and the null next-started activity pins down that nothing opens.